In the engineer app's workbench there are two problems. If the user picks the 31st of January and then switches the month to February, the day is past the end of the new month. The wanted outcome is that the day becomes the last day of February, and that this exact time is what the booking saves. On the order-history screen, a pull-to-refresh that the server refuses (for example "system busy") or that fails on the network should end the pull indicator and keep the rows already listed.

Two Robolectric tests in the workbench suite pin these down. The first opens order 2003 from the pending list and taps its time area to reach OrderTimeActivity. It uses the shared januaryThe31stThenFebruary helper, which returns the time shown on screen. It then submits and waits for the screen to finish, and checks that the back-end's booking_service_time for 2003 equals that shown text. So what the user sees must be what gets saved. Comparing against the shown text, not a hard-coded date, means the test does not depend on the year or on leap years. The day clamping itself probably belongs in the time picker or in DateUtil, and that still needs a look. The repair-order suite gets the same check, so both entry points should agree.

The second test logs in, opens history through the home grid, and waits for two rows. Then, for each of BUSY and a null answer (which I take to mean a network failure), it sets answerEvery, pulls down, and waits until isPullRefreshing is false. It then checks that the list still has two rows. The present code probably only completes the refresh on success, so the indicator spins forever on a refusal or failure. Its error path may also clear the adapter. The fix has to end the pull on both outcomes and leave the data alone. Running both answers in one loop also proves that the second pull works after the first one failed.